The grunt core I/O layer has renamed its API, and HeroUsed no longer compiles against it. The static helper class is now GruntIO. The tag reader on GruntMessage is now readTag. Nested records are opened and closed with beginStruct and endStruct on the streams. HeroUsed needs to move to the new names and keep both wire formats byte-for-byte the same: the 16-tagged current format and the older format with 42 markers. Other message classes still call HeroUsed's tagged reader and writer by the spellings they use today. Those callers must keep working while the wider rename is still in progress.

HeroUsed decodes two formats. After the version check, the constructor path hands off to readFieldsChecked with tagConsumed set to true, meaning the first 42 marker has already been read. That method reads the hero summary through UnitSummaryMessage's own checked reader. Then, for isAttacking, usedAbility and percentHP, each value is read only if the next int is 42. The other path, readFields, walks fields gated by readFieldAction(16, in), reads the hero summary inline between enterNested and exitNested, and reads ints, booleans and floats through StreamUtils. The writers mirror this: writeFields emits a 16 tag before each field, and writeTaggedFields emits an int 42 before each field and delegates the hero to the summary's writeTaggedFields.

The core rename is what breaks this file. StreamUtils is gone in favour of GruntIO. readFieldAction has become readTag, and enterNested/exitNested have become beginStruct/endStruct. The sibling messages I am touching, HeroData and IAPVerificationRequest, already move to the same names. The unit summary's legacy hooks also seem to be moving to readLegacyFields and writeLegacyFields. The unit data message already uses readLegacyFields, so the summary probably matches, but I will confirm that before relying on it. Otherwise the hero calls will not compile.

This should be a mechanical rename inside the method bodies and nothing more. Every read and write keeps its order, its tag value (16 or 42) and its type. The unknown-ordinal fallback to UnitType.DEFAULT stays exactly as it is. I am not restructuring the nested switch blocks or sharing code with the summary's own reader. Doing that here would mix a behaviour change into what is meant to be a pure rename. Any difference in output would then be hard to tell apart from a mistake in the renaming.

HeroUsed's own checked reader becomes readTagged, matching HeroData. The catch is that other message classes still call HeroUsed's reader and writer under the names they use now. Those are readFieldsChecked, and probably writeLegacyFields where something embeds a HeroUsed. Renaming every caller in one step risks missing some. I would rather add two thin forwarding methods: readFieldsChecked calls readTagged, and writeLegacyFields calls writeTaggedFields. They only delegate, so behaviour stays identical whichever spelling a caller uses. I still need to check that GruntMessage does not already declare either signature in a way that clashes, for example with a different return type or visibility.

Edge cases to watch. The tagConsumed flag must stay true on the constructor path. The hero summary must still be called with false, so that it consumes its own leading 42. An early RETURN inside the nested hero block exits without reaching endStruct, as it exits without exitNested today. I am leaving that behaviour alone and noting it for a separate look. In the checked reader, a missing 42 or exhausted input must still stop reading at that point, leaving the later fields null. The final percentHP switch still returns in both branches.

For tests, I want round trips in both formats for a fully populated HeroUsed. Each test should also compare the encoded bytes against a fixture captured from the current encoding, so that any change to the wire format shows up. For the legacy reader, cases should cut the stream after the hero and after isAttacking, and check that only the earlier fields are set. One test should call readFieldsChecked and writeLegacyFields directly and confirm they give the same results as readTagged and writeTaggedFields. Another should decode an out-of-range type ordinal and expect UnitType.DEFAULT.